The offline-collection settings screens disagree about what the device supports. One screen asks whether translation is "enabled" before showing the speech-and-translate wording. Others ask whether speech is enabled, whether this is the domestic build, or whether speech translation is "unsupported" to make the same choice. AIGC-related rows are gated on different "enabled" and "supported" checks. So the same device can show translate wording on one page and plain speech wording on another. The expanded-features screen should use the same answers as the rest, so that speech wording and AI feature visibility match everywhere.

In `NotesExpandedActivity`, the speech item's summary is chosen by `OfflineCollectConfig.getInstance().isTranslateEnabled()`. When it returns true, the item gets `extention_speech_summary_with_translate`. Otherwise it gets `extention_speech_summary_new`. The other screens that make the same wording decision are moving to `isAsrTranslateSupported()`. Those are the collection list, the user agreement, and the extension description page. The AIGC gates on those screens are moving to `isAiSwitchOpen()`. If this screen keeps its own predicate, it is the one place that can still disagree. So the speech summary here should ask `isAsrTranslateSupported()` as well. Because true means the translate wording, the branch order stays as it is.

The same screen reaches for the blur capability check through `IntelligentDataManager.isDeviceBlurAbilityOn()`. It does this in two places. In the toolbar setup, it decides whether to set an unblurred fallback background from `magic_color_bg_cardview`. In `initView`, it makes `contentLayout` transparent. `BlurUtils` in the baselib utils package is the natural home for a device blur query. So I switch both calls to `BlurUtils.isDeviceBlurAbilityOn()` and replace the import. I still need to confirm that `BlurUtils` exposes this method with the same meaning, and whether anything else in the project still imports `IntelligentDataManager` for it.

The voice-improvement item uses `setAvailable` and `isAvailable` on the item. The item class's accessors now probably read `setIsAvailable` and `getIsAvailable`, so this screen has to follow. That affects the listener that reacts to the voice switch and the view holder that binds `hwSwitch` and `content_layout` enabled state. The behaviour must not move. When the parent switch turns on, the improvement item becomes available. When it turns off, the status is forced to false and the item becomes unavailable. The existing null check on `itemVoiceImprovement` stays, so a missing item is still tolerated. The single-item refresh driven by the index from `findItemByTitle` is also untouched. I need to check the item class to be sure the new accessor names exist there before this compiles.

I considered keeping `isTranslateEnabled()` and mapping it internally. That would leave two names for one question, and the whole point is that every screen asks the same one. Nothing outside these calls in this file changes. The ASR item only appears when `AsrFeatureChecker.isAsrSupported()` is true, so the summary choice only matters on ASR-capable devices.

A test should pin the speech summary text for both values of `isAsrTranslateSupported()`, and check that it matches what the extension description page shows on the same configuration. It should also cover two blur cases. With blur off, the unblurred toolbar background is set and the content layout keeps its background. With blur on, the fallback is not set and the content layout is transparent. Finally, toggling the voice switch off should leave the improvement row's switch and row disabled with status false, and toggling it on should re-enable both.